The slide-show adapter extends a support-library class named only `p` and overrides methods that are all called `a`. With those names it is hard to tell which override does what. They also break against any support library that exposes the real `PagerAdapter` API. The adapter should be written against the documented pager adapter class and its documented callbacks, so that it compiles cleanly and reads clearly.

Today `MediaPagerAdapter` imports `android.support.v4.view.p` and extends it. It overrides four methods named `a`, which differ only by signature. The no-arg one returns the page count, treating a null `items` array as zero. The `(View, Object)` one compares by identity. The `(ViewGroup, int)` one inflates `R.layout.custom_layout` and builds the page. The `(ViewGroup, int, Object)` one casts the container to `ViewPager` and removes the view. These line up one-to-one with `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. So I switch the import and superclass to `android.support.v4.view.PagerAdapter` and rename each override, leaving the bodies as they are. The count, identity-match and removal logic stay the same.

Keeping the `a` names is not an option. Once the superclass is the real `PagerAdapter`, `@Override` on them would fail to compile. Other callers that use the unclear method names or the `p` type probably need the same renaming; I still need to check them. A test should pin down that `getCount` returns 0 for null items and otherwise the array length. It should also check that `isViewFromObject` is true only for the same instance, and that a `ViewPager` given this adapter pages through and destroys items without error.